The news list adapter and the fragments and activities that use it call opaque methods such as `f()`, `i()`, `b(args)` and `a(intent)` where the standard framework calls are meant. This makes the code hard to read and hard to maintain. Callers should use the real framework methods directly, and the adapter's pointless wrapper and redundant cast should go.

Right now `NewsDetailAdapter` has a public `f()` that does nothing but call `notifyDataSetChanged()`. Every screen that refreshes a list calls `f()`, including `SearchActivity`, `ViewPagerItemFragment`, `FirstItemFragment` and `FirstItemThreeFragment`. Those fragments also use `i()`, `b(args)` and `a(intent)`, and from how they are used these stand for `getActivity()`, `setArguments(args)` and `startActivity(intent)`. The names are unclear and tell a reader nothing. I'll delete `f()` rather than rename it, because a wrapper adds nothing over the framework method. Each call site then calls `notifyDataSetChanged()` directly. I'm also dropping the `(ImageView)` cast before `ImageLoader.loadImage`. That probably relies on `findViewById` inferring the generic return type, so I need to check the compile SDK supports that.

Removing a public method breaks any caller I miss. I need to find every use of `f()` on adapters and check it, since other adapter classes may have their own `f()`. The refresh calls `l()` and `m()` and the listener cast `(c)` stay as they are for now. Behaviour should not change. A test should show the list refreshing after initial load, pull-to-refresh and load-more, and show that an item click still opens `AllNewsDetailsActivity` with the same extras.